The `DoLogin` helper does not compile. In both login paths, the Retrofit call is built from a fully qualified package reference (`com.tortatra.kiosk.helper.DoLogin(...)`), which is not a valid method call. Because of this the kiosk module cannot build, and nothing can be tested. Both login flows should build their request through the API service again, so that logging in works and the build is green.

In both places where `DoLogin` builds a request, the code first creates a `LunchAPI` instance, `mAPIService`, from `RetrofitClient.getInstance(...)` and serializes the request model with gson. It then ignores that instance and calls `com.tortatra.kiosk.helper.DoLogin(...)`. That is a package path followed by a class name, not a method invocation, so javac rejects it. The service object built one line earlier is clearly the intended receiver. The fix is to call `mAPIService.DoLogin(...)` with the same base64-encoded JSON argument. Behavior around the call stays as it is: the checkout log line in the first path and the `enqueue` callbacks in both. I am not adding a static helper or restructuring the two near-duplicate methods, because a compile fix should stay minimal.

The other changes in this batch, the `java.util.Calendar` import and the new Robolectric test for `MenuStorageHelper`, are also about getting a JVM unit-test build working. Success here means the module compiles and those tests run. A focused test could stub `LunchAPI` and assert that both paths enqueue the encoded request, but compiling is the main check.